The data-binding implementation classes under com.wang.taking.databinding, including the subsidy history screen, do not match what the project's binding setup expects. They implement a hand-written click interface from a `callback` package, and they compare variable ids against the bare literal 4 instead of the project's generated binding-resource ids. If those ids get renumbered, setVariable and notifyPropertyChanged silently target the wrong variable. The click wiring should also use the project's generated callback type. The subsidy history binding needs to follow the same conventions as the other binding classes.

At present ActivitySubsidyHistoryBindingImpl implements ClickHandler.ClickCallback. It builds mCallback8 as a ClickHandler with source id 1 and then calls invalidateAll, which sets the bit that attaches the listener in executeBindings. setVariable accepts only variable id 4 and casts the value to SubsidyPresenter. setPresenter marks flag 0x1 and calls notifyPropertyChanged(4). The hard-coded 4 is the fragile part. It only works while the presenter's BR id happens to be 4. Other bindings in the package also use 4, for `handler` in the boutique screen and `presenter` in the subsidy data screen, so the number's meaning depends on the id table and is not stable.

I am replacing the literal with BR.presenter in both setVariable and setPresenter, and importing com.wang.taking.BR. I am also switching from ClickHandler to com.wang.taking.generated.callback.OnClickListener, implementing OnClickListener.Listener, and keeping source id 1. I could keep the handwritten ClickHandler and only fix the ids, but the sibling bindings for boutique, subsidy data and login are moving to the generated listener too. Leaving one class on the old type would keep the callback package alive for a single screen.

The boutique binding renames its callback method to _internalCallbackOnClick. This class's callback method probably needs the same rename so it satisfies OnClickListener.Listener, and I still need to check it. The comments that say "only id 4" should now refer to the presenter id. A test should set a SubsidyPresenter through setVariable(BR.presenter, …) and expect true. It should check that another id returns false, and that clicking the back view reaches the presenter once executeBindings has run.